Several tests reach the system screen from the hub by spelling out the same key sequence inline: soft-left, wait for the hub, three RIGHT presses, FIRE. The duplication makes the tests noisy, and any change to hub navigation has to be repeated in each one. The tests should share one way of opening a hub entry.

In TextTest's theYaKembaliBoxRunsItsOptionOnlyOnYa, and in RankingTest's upload check, the test presses Game.SOFT_LEFT and waits up to 5000 ms for Panel.currentScreen to be a MainMenuScreen. It then presses Game.RIGHT three times to reach hub entry 3 and presses Game.FIRE. The two copies are identical. I want a single helper on Game, openFromHub(index), that performs that sequence for a given entry. Both tests then call openFromHub(3) and keep their own wait for MainMenuScreen2.

The helper should take the entry index rather than be fixed to the system menu, so other hub entries can use it later. It must keep the hub wait with its 5000 ms timeout, so a slow transition still fails with the same "the hub" message. It should press RIGHT exactly index times, which means an index of 0 presses FIRE straight away. Other tests probably repeat this pattern too and still need a look. Both tests must still end up on MainMenuScreen2 exactly as they do now.